When editing a visitor, choosing an avatar from the material library doesn't count as a change, so leaving the screen can skip the unsaved-changes prompt. Also, picking a non-JPG file warns the user but may still leave an earlier picked path treated as a pending avatar change.

Right now `checkContentChanged` sets `urlFlag` from `TextUtils.isEmpty(mFilePath)` alone. Picking an avatar from the library sets `materiaId` but not `mFilePath`, so that choice never reports a change. The existing comment says this outright. The fix is to treat the avatar as unchanged only when both `mFilePath` and `materiaId` are empty. That keeps the `introFlag || nameFlag || !urlFlag` return as it is. I'd rather widen that one condition than start tracking a separate avatar-dirty boolean, since both fields already record what was picked.

The other half is the picker result. When the selected file isn't a JPG we show `please_select_jpg`, but `mFilePath` may still hold an earlier value. Clearing it to null there stops a rejected pick from counting as a change. Whether other code reads `mFilePath` afterwards and expects an old value still needs a look. A test should cover three cases: a library pick with an empty file path reports a change, a rejected non-JPG pick leaves `mFilePath` null, and untouched fields report no change.